The readability check for screens in tests only looks at controls that a person can partly see. A text, button, field or image button that has been pushed off the window, for example squeezed out of its column or laid out below the bottom edge with nothing to scroll, is skipped and never reported. The check should also fail when a labelled control lies outside the window, unless a list, scroll view, Compose scrollable or bottom sheet that itself stands within the window can bring it into view. Screens that look fine can otherwise hide controls nobody can reach.

Today assertReadable walks the view tree and Compose semantics and records each control with a label, then checks labels, format placeholders and overlaps. For views it only looks at a control when getGlobalVisibleRect returns true. For Compose it only records nodes whose boundsInWindow have a positive width and height. Both of those measures are clipped. A control that sits entirely off the window has no visible rect, or empty bounds, so it drops out silently. The check answers "do the visible controls read well" but never "is every control visible at all", and an off-window button passes.

I want a second measure, the control's unclipped place. For a view that is getLocationInWindow plus its width and height. For a Compose node it is positionInWindow plus size, because boundsInWindow of a node pushed out of its column comes back empty. I compare that rect to the window rect already computed, grown by one pixel on each side so rounding at the edge does not fail a control that is flush with it. A control counts as unreachable only when it is not wholly inside.

Being off the window is normal inside a scrolling container, so I carry a scrolled flag down the walk. A child is marked scrolled when its parent is a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager, but only if that container stands within the window itself. A scroll view that is itself pushed off-screen cannot bring anything in. A view whose CoordinatorLayout behavior is a BottomSheetBehavior also marks its subtree, since the user drags the sheet up. In Compose I look up the node's ancestors for a VerticalScrollAxisRange or HorizontalScrollAxisRange and require that ancestor's bounds to be within the window. The view-level flag also applies, so a Compose view hosted inside a list inherits it. I chose this over trusting only visible rects, because visibility is exactly what fails here. I also chose it over scrolling each container to probe, which would change the screen under test.

The view branch must change shape. The visible-rect test no longer gates whether a view counts as a control at all. It now gates only the recording for overlap, alongside the existing check against over. Reachability runs for every control that passes the label filter, including names in over. A view may be drawn on top of another and still must not sit off the window. Plain TextViews with empty labels are still skipped as before. Compose nodes are checked when they carry text or a click action, the same test that gates recording, before its bounds check.

There are edge cases. An invisible subtree still returns early through isShown. A partly visible control that straddles the edge without a scroller now fails, which I think is correct. The one-pixel slack is deliberately small. Screens with animated or drawn content, like a game view, are not controls, so they are untouched. Their layout is probably best asserted in their own tests. The doc comment on assertReadable needs to say all of this.

The tests should exercise screens where this matters. The ride history details page is reached by clicking a row, and its map, route, driver, price, payment, rating and ride id must all be in reach, with the page's own scroll or sheet accounting for the lower parts. The finding-driver screen with its mini-game should still pass while controls float over a view that fills the page. Ideally a case also pins down that a control laid out below the window with no scroller fails with a message naming it, its rect and the window.